When an AdMob interstitial or rewarded slot has an ad loaded from a bid token and then shows preloaded ads, closing or failing one of those preloaded ads throws away the unshown token-loaded ad. A later show then has nothing to fall back on once the preloader runs dry. The token-loaded ad should stay available until it is shown itself.

Today both full-screen callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, clear _currentAd and also unconditionally null interstitialAd (and rewardedVideoAd in the video adapter). Since show() polls the preloader first, a preloaded ad can be the one on screen while interstitialAd still holds the token-loaded ad. Its dismissal wipes that unrelated reference. I'll only null the stored ad when it is the same object as the ad whose callback fires. Nulling nothing at all would let a token ad that was actually shown be shown again. Clearing _currentAd stays unconditional. release() should also stop the preloader that init started, guarded on the ad type.

The test should preload with a token, make the server fail every further load with no fill, and show twice so the buffered preloaded ads are used up. A third show must then show the token ad and report show, pause, real eCPM 0.0 and closed for unit-i4.